The hard-coded sample list of vote-spot request items in the match vote-spot requests fragment builds each item with argument names (playerName, skill, distance, approvedCount, totalCount, voteButtonsState) that no longer agree with how the request item model is named elsewhere. The presenter building the same item uses yet another set of names. That drift probably breaks compilation and makes the UI model hard to follow. The fragment's sample items should use the same parameter names the rest of the module uses for this model, with the same values.

The fragment builds a fixed list of three MatchVoteSpotRequestItem entries with ids "2", "3" and "4". Each uses named arguments: playerName, skill, distance, approvedCount, totalCount and voteButtonsState, plus image, requestStatus and id. The presenter builds the same type with different names for the same data: userName, avatarUrl, votesMade, votesNeeded, alongside levelValue and levelConfidence. Two call sites cannot both match one constructor, so the model is probably being moved to a single vocabulary shared across screens: name, image, levelValue, levelConfidence, numberOfVotes, requiredVotes and votingContainerStatus. That matches the naming the join-requests presenter is also moving to.

I rename the arguments only and keep every value. That includes the skill strings, now under levelValue, and the distance numbers 0.4 and 4.0, now under levelConfidence. Positional arguments would avoid naming anything, but the named style keeps it clear which number is a level and which is a vote count. requestStatus, id and image keep their names. The visible(...) vote-button states, with their boolean and vote status, stay exactly as they are.

The constructor parameters on MatchVoteSpotRequestItem itself still need a look, so they line up with these names. The presenter's call site has to move to the same names, and any other preview or test that builds this item probably needs the same update. There is little behaviour to test. The main check is that the module compiles and the fragment still shows three rows with the same names, levels, vote counts (1 of 3) and button states.